The tests pick their backend scenario by opaque codes such as "c3", so a reader can't tell what data a test runs against without looking the code up. Each scenario should have a name that says what it covers. The member-refund tests should name the VIP-balance scenario they use.

Both tests in MemberRefundActivityTest call App.backend("c3") to get a BackendStandIn. Both then open the balance screen and press the refund row. The code "c3" says nothing about what the scenario holds. The second test's doc comment mentions a refundable balance of 120.50, but only someone who knows the code table would know that "c3" supplies it. The other test classes have the same problem with "a5", "b13", "f3", "q9" and so on. So the fix is to rename the scenarios across the suite, not to patch this one class.

I'll rename "c3" to "vip-balance", which describes the member balance these refund tests exercise. App.backend resolves scenarios by string, so wherever those keys are defined has to use the new names too. I still need to check that, or every test will fail to find its data. The test bodies and assertions stay as they are. The tests already pin the behaviour, and the only thing to confirm is that they still load the same scenario under its new name.